Re-running the Active Directory sync after a student record changes gives that student a numbered address such as Carl.Jones02, as if the student were their own namesake. Only other students with the same name should cause a suffix. A failing name lookup should not stop collection of the remaining students.

In ActiveDirectoryDb's collection loop, each student's name goes to the client's findStudent. If the returned list is non-empty, the email gets a suffix. Once a student is already in the directory, the lookup finds that student too, so a second run changes Carl.Jones to Carl.Jones02. Also, when findStudent catches an exception it sets its list to null. That probably makes the caller's l.size() fail and end the whole loop.

I plan to drop every returned entry whose getId equals stu.getId() before the size check. findStudent only gets the names, not the id, so the caller is the right place for this filter. In findStudent's catch I will return an empty ArrayList instead of null, so a failed lookup just means no namesakes. I will also close prepStmt after the loop. The client test should compare the whole warehouse: Carl keeps the plain address, and the second Anna Smith still gets 02. A db test should override setupStudent as a no-op, which probably makes the lookup fail, and then expect all three students and a plain Anna.Smith address.